The profile screen fragment loads its avatar, border and top background images and subscribes to app-wide string events through short names whose meaning is unclear: b_2, i_2, c_2, the single-letter m annotation, and method names like u, h, W, v0, o and q. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which registers with the event bus. I want these calls written against the image-loading and event-bus libraries' documented public API, behaving exactly as they do now, so the code can be read, reviewed and maintained.

Today the fragment registers itself on a bus with c_2.c().o(this) in initView and unregisters with c_2.c().q(this) in onDestroy. A method annotated with @m(threadMode = ThreadMode.MAIN) receives String events and calls lazyLoad once avatarImage is set. Images go through b_2.v(getActivity()) for the avatar and b_2.u(view) for the border and top images. Each chain calls u(url), then h(res), then W(res), and ends with v0(target). The call shapes match Glide and greenrobot EventBus closely. The entry point takes an activity or a view. There is a load, two drawable setters, and an into. The bus has a default-instance getter, register, unregister and a threadMode annotation.

The mapping I settle on is: v and u on b_2 become Glide.with, the chained u becomes load, h becomes error, W becomes placeholder, and v0 becomes into. For the bus, c() becomes getDefault(), o becomes register, q becomes unregister, and m becomes Subscribe. The sibling fragments and MainActivity are being moved onto the same names. There, a W-then-h chain becomes placeholder-then-error, so the mapping is consistent across files. I keep the call order of each chain as it is. In this file that means error before placeholder. The order does not matter to the result, and keeping it avoids any reshuffling. I also keep the raw RequestBuilder casts where the i_2 casts were. Dropping them would be cleaner, but that is a separate cleanup, and keeping them keeps this change a pure rename.

I could instead wrap image loading in a small helper and hide the library behind it. The helper would be a new abstraction the rest of the project does not share. The other screens call the library directly, so staying with direct calls matches them.

Some details need care. Glide.with(borderImage) and Glide.with(topBackground) must stay view-scoped, and the avatar must stay activity-scoped, because that scoping ties each request to the right lifecycle. The isActivityDestroyed guard around the avatar load stays. The tags for icon URL and level are still set outside that guard. For the bus, the annotation has to be the Subscribe that belongs to the same EventBus class I register with. Registering an object with no methods the bus recognises fails at runtime. It would also mean posts from MainActivity and the other screens no longer reach this fragment. ThreadMode must resolve to that library's enum. Its import sits outside the lines I am editing, so it still needs a look.

The comment in initView that names c_2.c().q(this) as the pairing partner has to say EventBus.getDefault().unregister(this), or it will point at something that no longer exists. The comments in SuperMarketFragment and OrderListFragment2 still refer to q(this). They probably deserve the same update, though I'm not making it here. The build also needs the Glide and EventBus artifacts on the classpath under their real packages, and that should be confirmed.

A test should pin down three things. Posting a non-null String on the default bus after initView triggers lazyLoad on the main thread. After onDestroy, further posts reach nothing. Each of the three image loads shows its named drawable or colour both as placeholder and on failure. A compile check that no b_2, i_2, c_2 or m references remain in the file catches anything left half-renamed.